On the PIR settings screen, when the device rejects a change, the UI and the stored state fall out of sync. The app shows an error toast and puts the sensitivity slider back. But if the user had flipped the PIR on/off switch, the switch stays in its new position, and the activity's in-memory PIR and sensitivity values keep the rejected settings. The next command then starts from values the device never accepted. A failed change to either the switch or the slider should fully restore the previous switch state and sensitivity, both on screen and internally.

Right now `priSwitch()` flips `currentPirValue` through `DeviceListUtil.switchValues` and sends the command. `setCurrentSense()` saves `lastPirSensivetyValue` before sending. In `onResponse`, any status other than 0 for command 0x00010375 shows a toast and calls `setSensibilityValue(lastPirSensivetyValue)`. Nothing remembers the PIR switch value before a toggle. On failure, `currentPirValue` and `currentPirSensivetyValue` keep the rejected values and the switch icon is never reset. The toggle path also never refreshes `lastPirSensivetyValue`, so it could hold a stale value from an earlier slider change.

I'll add a `lastPirValue` field. Both entry points will snapshot both `lastPirValue` and `lastPirSensivetyValue` before changing anything, so the failure branch always has a consistent pair no matter which control started the request. In the failure branch I'll copy both last values back into the current fields and then call `setPirState(currentPirValue)` along with the existing `setSensibilityValue`. Resetting only the view would leave the fields wrong, and the next toggle would compute from the bad state. One thing I'm unsure of: in `setCurrentSense()` the slider value may already be in `currentPirSensivetyValue` when it is copied to last. The existing assignment order suggests the caller updates it afterwards, but I should confirm that.

The success path already commits both values to `mDevice` and the view, so it stays as it is. The method doc comment on `onResponse` needs to mention the switch as well. A test should simulate a toggle followed by a non-zero status and check that the switch state and `currentPirValue` go back to their old values. It should do the same for a slider change, and check that a following toggle starts from the restored value.